The group member picker screen decides between its three modes (picking a member to @-mention, choosing a group admin, and setting member gags) by comparing its `type` value against bare numbers 1, 2 and 3. These numbers appear in many places: the title, the back button, item clicks, the "all members" row, and the gag arrow. Nothing ties them to the mode names that callers use, so a reader has to guess what each number means, and any drift between callers and this screen would go unnoticed. The screen should refer to the existing shared mode definitions by name, with each mode behaving exactly as it does now.

Right now `ChatGroupInputActivity` reads `type` and branches on literal integers in five places. There are two `switch` statements, one setting the action bar title and one handling the back button. There is a third `switch` in the list click handler. A `type == 1` check adds the "all" `EmpFriBean` row, with `SEmpId` set to "all" and the group jid as its user id. The adapter has a `3 == type` check that shows `right_arrow` for gag settings. Mode 1 picks a member and returns the display name through `backEvent`. Mode 2 picks an admin and returns the user id through `backToSetUpActivity`. Mode 3 opens gag settings, and its back button finishes without setting a result.

The behaviour is fine. The problem is that the meaning of each number lives only in comments and in whatever callers happen to pass. `Constants` already holds a `ChatGrupInputType` group with `TYPE_INPUT`, `TYPE_SET_UP_INFO` and `TYPE_GAG`, so the fix is to import `com.snail.jj.utils.Constants` and use those names at every comparison. I won't add a new enum or move the definitions. An enum would require changing how `type` is passed through the Intent and how each caller sets it, and all I want here is readable branches with no change in behaviour. I'll keep the misspelled `ChatGrupInputType` name as it is, because renaming it would touch other files.

Two details need confirming before I rely on this. First, the `case` labels only compile if the three fields are compile-time constants, meaning `static final int` set to literals. If any of them is computed, the switches will fail to build. Second, their values must be exactly 1, 2 and 3, matching the current literals, or every caller that still passes a bare number would land in the wrong branch or in `default`. I also want to check how callers set `type` on the Intent. If some use literals, they probably should move to the same constants as well, but that can be a separate step.

Edge cases should stay as they are. An unknown `type` still falls to `default` in each switch. It gets no "all" row and no arrow, exactly as before. The admin branch still skips rows with an empty user id, and the gag branch still checks whether the member is already gagged before opening settings. I'm only replacing the comparison values, so no control flow changes. The comments that mention "Modes 1 and 2" stay accurate, because the values are the same.

A test should cover each mode separately. It should launch the screen with each of the three constants and check the title string. It should check that only the input mode puts the "all" row first and returns the name, and that the admin mode returns the user id. For gag mode, it should check that the arrow is visible and that the back button finishes without a result. A small assertion that the constants equal 1, 2 and 3 would catch any drift in the future.